Robolectric tests leak app statics from one test to the next: the cached location fix and FastClickHelper's last click time. Each test class resets them on its own or not at all. Every test should start with these cleared, so clicks aren't swallowed and no stale fix shows up.

Right now HomeFlowTest has a @Before that calls a static freshAppState(). That method sets LocationUtils.setMyLocation(null) and uses reflection to zero FastClickHelper.lastClickTime. HomeRulesTest borrows the same helper by calling HomeFlowTest.freshAppState(). MiscJobsTest and OrderTestBase each keep their own copy of the click-time reset, and they don't clear the location at all. Any other subclass of AppTestBase gets neither reset. The cause is that these statics outlive a test while each test's clock restarts, so a recorded last click can make a fresh click look too fast.

The per-class hooks are easy to forget, so I'd rather not write one more of them. The reset belongs in AppTestBase's existing setup, next to the logout. I'll wrap the reflective field access in a try/catch that rethrows as AssertionError, in case that setup method can't throw checked exceptions. Then freshAppState, the @Before methods in HomeFlowTest, HomeRulesTest and MiscJobsTest, and the click-time reset inside OrderTestBase's @Before can go, and their now-unused imports should be checked. A test should show that a click at the start of a test is accepted even after an earlier test clicked.